Several names in the result fetcher thread say something other than what the code does, and two of them hide static fields of the class. The method that scans fetched market books only looks for a settled market and sorts nothing. Its local winner counter has the same name as the static resultCount field. The addResult parameter has the same name as the static resultString it appends to. The session P&L helper's argument is called a runner figure, yet it is added to the session, day and month totals. Please rename these so they read correctly, with no change in behaviour.

Right now, when the polling loop gets a non-null marketBookArray, it stores it in outBookArray, stamps refreshTime and calls sortBookArray. That method sorts nothing. For each market it counts runners whose status parses to RunnerStatusEnum.WINNER, and if the count is above zero it calls setSettled. It keeps that count in a local int named resultCount, and an existing comment warns that this hides the static resultCount field. addResult has the same problem: its parameter resultString hides the static ResultFetcher.resultString, so the appending lines must qualify the field with the class name to reach it. addSessionPL takes runnerPL, but the value goes into sessionPL, dayPL and monthPL. That reads as a market-level figure, though I should check the callers to confirm.

The fix is renaming only. sortBookArray becomes checkForSettledMarket, and its parameter becomes bookArray, so the loop bound uses it. The local counter becomes winnerCount, and since nothing hides the static field any more, the warning comment can go. addResult's parameter becomes resultTable, which makes sense because it gets wrapped in a td cell when columns > 1. I'll leave the ResultFetcher.resultString qualifier in place; it is harmless and keeps it clear which is the field. addSessionPL's parameter becomes marketPL. I'm not renaming the static fields. Renaming those would touch every reader elsewhere in the project. Renaming the locals and parameters keeps the work inside this file, and the only outside caller of the private method is the poll loop I'm already editing.

Some things stay as they are. The loop body still fetches each market from outBookArray, not from the parameter. At the single call site that is the same object, so behaviour doesn't change. The valueOf call still throws on an unknown status. The existing comment says only one market is settled per pass. Neither of those is part of this task. addResult still returns early on an empty string. addSessionPL stays synchronized and public with the same signature type, so callers compile unchanged.

Because nothing should behave differently, a test should pin down the current behaviour. A book array in which one runner of a market has status WINNER still reaches setSettled, and one with no winners doesn't. addResult with columns greater than 1 still appends a td-wrapped cell to the static resultString, and an empty argument still changes nothing. One addSessionPL call adds the same amount to the session, day and month totals.